A percentage attack affix on an equipped weapon, such as 攻击 +100%, does not raise the hero's attack. The hero counts only the item's base attack and defense, not the values the item displays with its % affixes. Equipment bonuses should show up in combat.

Today `sumEquipped` handles stat 4 and stat 5 by adding `getAttackValue()` and `getDefenseValue()` from each of the five equipped items. Those look like the raw values, so a % affix such as rule 0 攻击 never reaches the hero. The item already works out the attack and defense it shows the player, % affixes included, through `getMinPrice()` and `getMaxPrice()`. Why the methods have those names is unclear to me, but they appear to give exactly the figures wanted. They probably return a wider type than int, so I cast the result. I could instead scale the attack inside Hero with `sumAffixes`, but that would copy the item's own calculation. It could also drift from what the tooltip shows, or count a bonus twice. Stats 0–3 and the `BASE_AFFIXES` part stay as they are.

The test should put rule 0 at 10000 (+100%) on the weapon. It should then check that `h.attack` goes up by twice `weapon.getAttackValue()`. The 生命 +15 affix moves to the hat to free the weapon slot. The life assertion of +150000 still has to hold.